In Actor, the names in the idle-aggro block are misleading. The field that cycles through `skills` is called `nextWaypoint`, though it has nothing to do with movement. The collection of targets is called `vec`, and the per-target data is called `avatar`. Please rename them so the code says what it does: pick the next skill to use against nearby targets. Behaviour must stay exactly the same.

Right now, once the actor has been idle long enough, it resets `idleTimer` and sets its target to its own position. It then walks `World.entities`, and the first entity within `Rules.aggroRange` with `side == 1` gets a TargetInfo. That info is set from a tenth of the target's `maxHp` and its `hp` less that tenth, and is added to a NamedVector. The actor queues an Action using `skills[nextWaypoint]`, advances the index, wraps it to 0 once it reaches `skills.length`, and returns. The logic is correct, but `nextWaypoint` suggests path following, and `vec` and `avatar` say nothing about their role.

I'm doing a plain rename: `nextWaypoint` becomes `nextSkill`, `vec` becomes `targets`, and `avatar` becomes `info`. Everything else stays as it is, including the comparisons, the wraparound check and the early return. The field is private, so other classes can't reference it. I still need to check the rest of Actor for any other uses of `nextWaypoint` before renaming it. A test only needs to confirm unchanged behaviour: skills are used in order across repeated aggro triggers, and the index wraps back to the first skill.